The generated binding classes, starting with AppFragmentBinding, create and attach their views through two members of ViewDataBinding whose one-letter names, n and i, make their purpose unclear. They should use the data binding library's standard inflate and bind helpers, keeping the same arguments and results. This keeps the bindings readable and consistent, and lets them build against the normal runtime.

Today both AppFragmentBinding.inflate overloads call ViewDataBinding.n with the inflater, R.layout.app_fragment, a root, an attach flag and the component. The two-argument form passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, view and layout id. The names n and i say nothing about what they do, and they probably do not match the public ViewDataBinding API. I will route inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. The argument order stays the same, so each call is a straight swap. I keep the existing (AppFragmentBinding) casts. bind returns a general ViewDataBinding, so its cast is needed. The cast on inflateInternal is harmless.

The same swap is needed in every other generated binding: WoOptionListItemBinding, MenuDialogBinding, MenuListItemBinding, WoOptionDialogLayoutBinding, WorkOrderActivityFragmentBinding, NewVersionDialogLayoutBinding and probably more. Where those call bind without a cast, they need one added. A null root with attachToRoot false must still pass through unchanged. A test should inflate app_fragment through each overload and check that the result is a non-null AppFragmentBinding. It should also bind an app_fragment root view and get the same kind of binding back.